The home screen has a few ordering and lifecycle problems. When the tab bar is reloaded, the previous request keeps running and can still apply its result, and nothing stops it when the screen is destroyed. The face-recognition prompt opens before the server has said whether the user is already certified, so certified users can be asked again. The splash ad image URL is saved as cached before the image has actually downloaded, so a failed download leaves a URL marked cached with no usable file. Each of these should follow the real state it depends on.

Right now the tab-bar load calls tabBarModel.getTabBar().subscribe(this::applyTabBar, ...) and throws away the result. Each reload starts a new request while the old one stays live, so a slow earlier response can land after a newer one and rebuild the fragments with stale data. A response can also arrive after the activity is gone and touch binding and fragments. I will keep the Disposable in a field and dispose the old one before subscribing again. I will also dispose it in onDestroy, before calling super. The getDemoApi call is a side task that only saves a value. I am leaving it as it is for now, though it probably deserves the same care later.

In applyTabBar, tabBarVo is set only after removeDiscoverTab runs. The error lambda reads the tabBarVo field when it runs, not when it was created. With RxJava, an exception from the onNext consumer probably goes to the error consumer. So if removeDiscoverTab fails, onTabBarError gets the old model, not the one just received. Setting tabBarVo first makes the fallback work on the freshest data. removeDiscoverTab changes model.getItems() in place, so the field and the argument stay the same object either way.

The face check has a timing bug. Right after sendRequest(hasFaceCertifiedRequest, HasFaceCertifiedResponse.class), the code reads FaceVerifyManager.isFaceCertified() and may start FaceVerifyLauncher. That request is asynchronous, so the value read there is whatever was stored before, possibly from a previous session or just the default. The branch that calls FaceVerifyManager.setFaceCertified(true or false) is probably where the HasFaceCertifiedResponse is handled. That branch is where the decision belongs, so I will move the launch there, after the flag is set. The callback still records the result with setFaceVerified. One edge case: if the certification request fails, nothing launches now. Before, the launch depended on stale state, so I think skipping it is the better outcome. Still, the error path needs a look.

For the ad image, cacheAdImage writes AD_IMG_URL to mmkv before it starts the download thread. The next time it runs, it compares the URL with that cached value and skips work when they match. If the download failed, AD_IMG_PATH is stale or empty while AD_IMG_URL says the image is up to date, so it never retries. Moving the URL write inside the try, after AD_IMG_PATH is stored, makes the URL mean "downloaded successfully". WelcomeActivity has the same pattern with encode, where it clears AD_IMG_PATH and records the URL up front. It needs the same reordering, or one screen would undo the other's fix. Its path-clearing can stay.

The only new dependency is the Disposable import in this activity. It is probably already there through the Rx setup, but I need to check.

Tests should cover these cases. Calling the tab-bar load twice should apply only the second response, and destroying the activity should stop any later apply. The face launcher should start only after a not-certified response, never on the request alone, and never for a certified user. A download failure should leave AD_IMG_URL unchanged so the next launch retries. A successful download should store the path and the URL together.